PaymentType2 constants in app.ui are tagged with a custom ApiValue annotation, so Gson does not pick up the API names. Serializing or parsing them gives COMPANY_BILL instead of "CompanyBill", and the other values behave the same way. The JSON should use the API strings.

Right now each constant except UNKNOWN carries @ApiValue with the API string: "CompanyBill", "AdminApproval" and "UpfrontPayment". Gson's default enum adapter only reads its own SerializedName annotation. Unless a custom adapter handles ApiValue, the wire format falls back to the constant names, and incoming "CompanyBill" probably parses to null. I could write a TypeAdapter that reflects on ApiValue, but Gson already supports this mapping natively. So I am replacing each @ApiValue with @SerializedName, keeping the same value strings, adding the com.google.gson import, and updating the UNKNOWN doc comment to refer to the new annotation.

UNKNOWN still has no annotation, so Gson will map it by its constant name, "UNKNOWN". An unrecognized incoming string probably still becomes null rather than UNKNOWN, and that is worth checking. Other files may reference ApiValue on this enum and need a look. A test should round-trip each annotated constant through Gson and assert the exact API strings.